The audio code that plays sound effects and music goes through the engine's audio API using short names like `i_2`, `b_2`, `a_2` and one-letter methods such as `l`, `P`, `N`, `d`, `a`. Their meaning is unclear, so nobody can tell what a call does without looking it up. The sound effect pool and the music classes should call the standard libGDX audio and file API directly, with its usual types and method names. Playback, looping, stopping, disposal and debug logging must behave exactly as they do now. This matters because the audio code is hard to read, review and change safely.

Right now `SoundEffectPool` holds a `b_2` as its `sound`. It loads it with `i_2.c.e(i_2.e.b("data/audio/sound/" + soundName))`. It plays a loop with `P(voice.gain)` and a one-shot with `N(voice.gain)`, keeping the returned id on the voice. It stops one instance with `l(voice.id)`, both when a forced play takes over a busy voice and in the looping-stop pass. It stops everything with `d()`, releases the sound with `a()`, and logs a missing voice through `i_2.a.f`. From how these are used, they are almost certainly the libGDX `Sound` methods `loop`, `play`, `stop(id)`, `stop()` and `dispose`. `i_2.c`, `i_2.e` and `i_2.a` are probably `Gdx.audio`, `Gdx.files` and `Gdx.app`. The naming is the whole problem: the logic is fine, but nobody can read it.

I'll make the code refer to `Gdx`, `Sound` and `Music` directly rather than add a thin wrapper that gives the aliases nicer names. A wrapper would keep the unclear types underneath and add a layer to maintain. The real API already says what each call does. Each call should map one-to-one, with the same arguments and order, so behaviour does not change.

The order around a forced play matters. The voice's old id has to be stopped before the new play; otherwise a looping instance would lose its handle and could never be stopped. `dispose` must still stop all instances first, then dispose, clear `voices` and null `sound`. The guard that returns -1 on cooldown or when no voice is found stays ahead of any sound call. The debug tag and message text stay the same, now going to `Gdx.app.debug`.

This isn't confined to one class. `MusicPlayer` builds tracks with `newMusic` over `Gdx.files.internal`. `MusicTrack` takes a `Music` and uses `setVolume`, `play`, `stop`, `isPlaying`, `setLooping` and `dispose` in place of `I`, `K`, `d`, `s`, `j` and `a`. Other callers of these fields probably need the same treatment, and I should search for any remaining use of the old aliases.

A test should pin down a few things:
- A looping play calls `loop` and a normal play calls `play`, each with the voice gain.
- A forced play on an active voice stops the previous id first.
- Stopping looping sounds touches only voices that are both active and looping.
- Cooldown and no-voice cases return -1 without calling the sound.
- `dispose` leaves `sound` null.